An H5 page in the web view cannot open the gesture-lock pages today. Links that ask for the gesture setting page (800008) or the gesture verification page (800009) should open the matching native lock screen. Without this, users cannot set or check a gesture password from web content.

In PbWebViewBaseActivity, the code that handles a bundle parsed from an H5 link reads a title and then goes on to the customer-service and other keys. It never reads "Pbkey_H5_Guestturelock_Setup", so a link carrying that key does nothing native. I want to read that key and turn its value into a page id with PbSTD.StringToInt. I will then hand it to PbUIManager.execUICommand with a PbUICommand for that id. Going through the UI manager lets the existing page routing pick the lock activity, so I avoid starting PbLockActivity directly. The intent also carries "pageId". PbLockActivity needs that to know it is in setup mode (PBPAGE_ID_SET_PESTURES_PWD), and in setup mode it must not close when no pattern is stored yet. Once the page is opened I return, so later handlers do not act on the same link. An empty value skips this branch.

On the lock activity side, setup mode keeps the first drawing and stores the pattern only when the second drawing matches. The tests should tap the links through the WebViewClient and check that PbLockActivity starts. For setup, two matching drawings store the pattern and two different ones are refused. For verification, the kept pattern unlocks, a wrong one keeps the page open, and with no pattern kept the page closes.